Across the activities, every view lookup still casts the result of findViewById, as in (Button) findViewById(...) or (TextView) findViewById(...). That style was needed before findViewById became generic. Now the casts are redundant noise, lint flags them, and they make the setup code harder to read. The wanted outcome is for all these lookups, in the chapter menu, the consent dialogs and the loading, progress, about and launcher screens, to drop the explicit cast and let the declared type drive inference. Behaviour must not change.

In ChapterMenuActivity, the consent dialog inflates a layout and pulls two buttons out of it with v.findViewById, casting each to Button. onCreate does the same for the back button and six chapter buttons. The same pattern repeats in LauncherActivityOne, LoadingScreenActivity, AboutActivity, ProgressActivity and LoadingActivity, for Buttons, TextViews, ImageViews and ProgressBars. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, whether that is a local like btnBack or a field like progressBar. So each explicit cast does nothing except add clutter and trigger the redundant-cast warning.

The fix is to delete the cast and leave the declared type as it is. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change, and a reader expects this to be a mechanical cleanup. The runtime result is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. Null results are also unchanged. The inferred call only compiles if findViewById resolves to the generic signature, so this probably relies on the project's compile SDK being recent enough. I should confirm that before touching the remaining files.

I'll sweep every activity in one pass so the style is consistent, including the ones beyond those named here. The IDs, listeners, comments and extra keys all stay exactly as they are. No new behaviour needs a test. The check is that the project builds without the redundant-cast lint warning, and that a quick launch of each screen still wires up its buttons and progress views.